The settings screen's content body refers to some helpers and types that do not match what the rest of the UI code uses. These are the interaction-source factory, the composite-key-hash helper, the modifier chaining call, and the size-callback state setter. The press-dim modifier has the same mismatch for its interaction source. The settings sheet should build and behave the same as before: tapping the backdrop navigates, taps on the card are swallowed, the handle row composes, and dragging springs back or finishes. It should do this through the same shared entry points the other components use.

Right now the settings content lambda gets its two remembered interaction sources, for the backdrop and the sheet, from helpers.ComposeHelpers.newInteractionSource. It applies the handle row's key hash and deactivated callback through helpers.ComposeHelpers.updateCompositeKeyHash. It chains modifiers with then() when adding the DraggableElement and the border. It builds the globally-positioned size callback as app.layout.StateSetter. The surrounding logic is sound: the remember-or-create checks against the empty slot marker, the no-op click that keeps card taps away from the backdrop's navigate handler, and the drag and clip setup. The problem is those four references. They don't match the entry points the rest of the code relies on. PressDimModifier uses the same interaction-source pattern and needs the same fix.

So the fix is to retarget each reference, not to restructure anything. The interaction sources come from n1.a.b(composer). The key-hash call becomes n1.a.c with the same argument order: hash, composer, setter, composer, deactivated callback. Modifier chaining uses the modifier type's own c combinator. The size callback becomes app.defaults.StateSetter(this.$theme, 1). I could have added a thin helpers class that forwards to the real functions. That would keep two names for one thing, and the press-dim modifier and any later callers would have to agree on which one to use. Pointing straight at the shared functions is simpler and matches how other components probably already call them.

The details I need to get right are semantic. n1.a.b has to create a fresh interaction source each time it is called. The remember check only calls it when the slot is empty, so the backdrop and the sheet must still end up with distinct sources. Otherwise a press on the card could show up as a press on the backdrop. c has to keep the receiver first and the argument second. The DraggableElement has to sit after the layered modifier and before the clip, and the border has to come after the fill. For the StateSetter in app.defaults, I need to check that kind 1 means the same "write measured size into the theme" behaviour. Its constructor should take the same $theme argument. The callback still has no remember key, and I am not changing that here.

Other files move with this. The drag-stop path now uses a coroutine class around thresholdSpring, and that spring now reports NoOpAction. The DragHandle, showTextField, AlertButton and AnimatedProgressBar restart lambdas also need to resolve against ComponentsKt. I'll look through the remaining call sites for any leftover helpers.ComposeHelpers or app.layout.StateSetter uses.

A test should compose the settings screen, tap the backdrop and assert onNavigate fires, and tap the card and assert it does not. It should also check that the handle row renders and that releasing a drag below the 0.3 progress and 1500 velocity thresholds springs back rather than finishing. Finally, a layout pass should still reach the theme through the size callback.